Every coupon row shows the member barcode from the signed-in account, using the account's barcode image URL and barcode number. The till's scanner needs the member's 13-digit galletor_id_BCD shown as an EAN-13 (JAN) barcode, with the same number printed under it.

Right now the coupon adapter hands Glide the URL from `userAccount.getBarcodeImageUrl()` and sets the label from `getBarcodeNumber()`. Every row shows the same account barcode, not one tied to the coupon, and that stays true. What should change is the source: the scanner reads the member's 13-digit `galletorIdBcd` as EAN-13. So I'm adding a small `util.Barcodes` helper that builds the EAN-13 modules and draws them into a Bitmap, and I'm passing that Bitmap to Glide. A hand-rolled encoder avoids pulling in a barcode library for one format.

Edge cases: a null number, or one that isn't exactly 13 digits, gives a null bitmap. I need to check how Glide handles a null load here. The label would then show nothing or the raw value. Other screens are also moving from getters to direct fields on `UserAccount`, so I'm reading the field here too. Tests should check `ean13Modules` against a known EAN-13, covering start, middle and end guards and the left-side parity, and check that bad input returns null.